Many Robolectric test classes each carry their own @After tearDown that calls stopKoin(). This duplicates boilerplate, and a missed copy in any test lets Koin state leak into the next test. Koin cleanup should happen once, in one place, for every test, so individual test classes no longer need to handle it.

Right now HttpCallTest and many sibling tests, such as AESForPayUtilTest, Brc20InActivityTest, BindingsInflateTest and OutActivityTest, each declare an @After method that calls stopKoin(). Some are expression bodies, some are blocks, and one uses the fully qualified name. Under Robolectric the application probably starts Koin for each test, so stopping it is what prevents the "already started" failures in the next test. Copying that in every class is fragile. One forgotten tearDown is enough to break an unrelated test later in the run.

I'll move the cleanup to a single shared spot, probably the test application class or a common Robolectric hook. That spot still needs checking before I write it. Once it exists, I delete each per-class tearDown together with the imports that only it used, namely org.junit.After and stopKoin. I keep the @Before setUp methods, such as TestBackend.start(). The real check is that the whole suite still passes when run in one JVM, with no Koin start conflicts between test classes.